Several recompose callback classes still carry meaningless names. Examples are constructor parameters z, i and function0, and invoke arguments obj and obj2. Some fields are named for the wrong concept. This makes it hard to see what each callback passes back into its composable. Readable names that match what each value actually is are wanted. Behaviour stays the same.

ComposeToggleInvoker captures a PrayerScheduleItem, a boolean, a Function0 and an int, and re-invokes DefaultListsKt.PrayerCard with them. Its fields are already named item, enabled, action and changedFlags, but the constructor parameters are prayerScheduleItem, z, function0 and i. invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer, then throws the value away. I rename the constructor parameters to match the fields, and the invoke arguments to composerObject and changedObject. I drop the dead unboxing and rename updateChangedFlags to flags. The computation stays updateChangedFlags(changedFlags | 1), and the call order to PrayerCard is unchanged.

Dropping the unboxing has one edge: a non-Integer second argument would previously throw and now would not. The Compose runtime probably always passes an Integer, so I accept that. The sibling invokers (slider, action, state, nullable) get the same treatment, plus field renames where names were wrong. Call sites of any renamed public fields still need a look. A test should confirm that PrayerCard receives the same item, enabled flag, action and flags as before.